The live ticker test that opens a match from the main screen does not behave like a real device. On a device, the activity shows the stored match row before the server answer arrives, and that answer stores the match without a stadium. In the test the answer can arrive first, so the test misses that ordering. The test should reproduce the device order so the stadium-less update path gets covered.

Today the test takes the intent that targets LiveTickerActivity, builds the activity with Robolectric, then waits until the tabs reach three or the result text reads "-:-". Network answers go through the shared Volley queue from PocketLigaApplication. Under Robolectric, that answer can be handled before the activity has loaded the locally stored row. The stored match is then overwritten by one without a stadium before the UI reads it. That is the reverse of what happens on a device, so the test checks an order that users never see.

I want to make the order fixed without touching production code. So I stop the RequestQueue before building the activity, which holds back the reply. I then idle with Host.idleUntil, waiting up to 2000, until matchDayTeamNameTextView1 has text. That shows the stored row was read and bound. After that I restart the queue so the answer lands afterwards, and the existing waits on tabs and the result text, plus the Host.settle call, run as before. Adding a delay instead would be flaky, and stopping the queue makes the order certain. If the team name never fills in, the idle probably fails the test, which is what I want. I should still check that stop() holds back requests already queued by MainActivity, not just new ones.